The Shopify API request subscribers route every OkHttp call through Firebase Performance's wrapper. That ties the request path to Firebase Performance Monitoring. The requests should run on plain OkHttp, so the library works without that dependency while response handling stays as it is.

In JsonRequestSubscriber, subscribe builds the request from requestBuilder and hands the resulting Call to FirebasePerfOkHttpClient.execute. That static wrapper exists only to record network traces. The JSON path and StringRequestSubscriber are the only places in this package I know of that import com.google.firebase.perf.network. The wrapper still executes the same Call and returns the same Response, so I can call execute() directly on client.newCall(...) and drop the import. The isSuccessful check and the response body handling stay untouched. I am not adding an interceptor or any other tracing hook in its place, because the goal is to remove the coupling, not to replace it.

StringRequestSubscriber gets the identical edit. I still need to check the build files and any other callers for leftover Firebase Performance references before removing the dependency. A test should pin down that a successful response still emits the parsed JSON or string, and that failures still take the existing error branch.